The JVM converters declare their protobuf `descriptor` and `parser` as plain properties, separate from the `ProtobufTypeMapper` interface. Code written against the mapper type cannot reach them. Every converter, including `MsgInstantiateContractResponseJvmConverter`, should expose both through the shared mapper contract, so generic code can describe and parse any message.

`MsgInstantiateContractResponseJvmConverter` holds `descriptor` and `parser` as ordinary `val`s. Only `default` is marked `override`. So the two properties are visible only on the concrete class, and anything typed as `ProtobufTypeMapper` cannot reach them. The `ProtobufTypeMapper` interface in kr.jadekim is probably being changed, or has already been changed, to declare `descriptor` and `parser` as abstract members. Once that happens, Kotlin requires the `override` modifier on every implementing property, or the class will not compile.

The fix is to mark both properties `override` and keep their types and initializers, which are the generated class's `getDescriptor()` and `parser()`. I prefer this to adding new accessor functions, because the names already match and `default` already works this way. The same edit is needed in every converter across wasm, market, treasury, oracle and tax. Classes that already had `open val` become `open override`. New converters should be written to the interface from the start. A useful test reads `descriptor` and `parser` through a `ProtobufTypeMapper` reference and checks that parsing the bytes of `default` gives back an equal message.